In the address tests, two tests each build the address list the way checkout opens it to pick an address. Each one repeats the same long Robolectric setup line with the result intent extra. The duplication makes those tests harder to read and easy to let drift apart. I want one shared way in this test class to open the list in picking mode, so both tests read more plainly and any future picker test can reuse it.

Right now two tests in AddressTest, after logging in and adding addresses, each call Robolectric.buildActivity for VAddressActivity. Each passes an Intent with VAddressActivity.INTENT_ADDRESS_RESULT set to true, then setup() and get(). The expression is identical in both places. The only thing that differs afterward is the expected item count they wait for, 3 in one and 4 in the other, plus the rows they interact with. The class already has a private openAddresses() helper that reaches the list through the Me tab. The picker case deserves a sibling helper rather than being folded into openAddresses: the two are different entry points, one through navigation and one launched directly with the result flag, and merging them behind a parameter would blur that.

So I add a small private function in the class that returns the VAddressActivity built with the result extra. I give it a short doc comment saying it is the list as checkout opens it to pick one, and swap both call sites to use it. Behaviour must stay exactly the same: same intent, same extra, same lifecycle via setup(). The waits on rcvAddress item counts and the row clicks stay untouched, so the tests should pass as before. No production code needs to change. If other test classes also open the picker this way, they could probably share it later, but that still needs a look.